Callers across the connection options screen, its view model, the via description and the deep-link handlers all reach the app configuration through the oddly named accessor `getInstance3()`. We want every caller to use the standard `AppConfig.getInstance()` singleton accessor, so config access reads the same way everywhere, with behaviour unchanged.

In ConnectionOptionsViewModel, the via title summary reads the maximum number of transfers from `AppConfig.getInstance3()`. It appends "<via title> n" for each allowed via, separated by " | ". It then asks the same instance whether `getRequestOptions()` contains "directConnection". The name `getInstance3` is unclear. The change is a pure rename of the accessor at each call site: the loop bound, the separator logic and the "directConnection" key stay as they are. I keep the calls inline rather than caching the config in a local, so the change stays a one-for-one swap.

The same swap is needed everywhere `getInstance3()` appears: LinkHandler, UniversalLinkHandler, ViaOptionDescription, ConnectionOptionsFragment, and probably other files. I still need to check whether `getInstance3` can be removed from AppConfig or must remain for any remaining callers. A test should fix the summary string for two transfers both with and without "directConnection", confirming the output does not change.